The registration form's validation helpers (user name, password, password confirmation, mobile) are instance methods on RegisterActivity. They are reached through the activity from both the click listener and the focus listener. The checks should be callable as static helpers on RegisterActivity that take the activity as an argument. Behaviour stays the same, and the two listeners stay consistent.

Today RegisterClickListener runs the register button's checks through the activity instance. If fieldValid[0] is false, it refreshes userName from userNameEdit and calls activity.checkUserName(companyName, userName). Otherwise it calls checkPwd1, checkPwd2 and checkMobile, and on the first failure it moves focus to the matching field and returns. RegisterFocusListener calls the same four methods when a field loses focus. The helpers are being turned into static methods on RegisterActivity that take the activity as a parameter, and the first password check is probably being renamed from checkPwd1 to checkPwd. So every call site in both listeners has to follow in the same step, or the build breaks.

I keep the calls' order, return values, arguments and focus handling exactly as they are. Only the call form changes. A test should pin down that on submit each failing field still gets focus in the same order: user name, password, confirmation, mobile. It should also confirm that the focus listener still triggers the same check per field.